The feed's tab bar does nothing useful today. 本村, 热门 and the newest topic's tab all show the same "all" list as 全部. Loading more after switching tabs can also jump past page 2. Each tab should show its own list, and load-more and pull-to-refresh should continue that tab's list. The followed users' feed has a related problem. Leaving it and coming back, or following someone from another tab, should show exactly the backend's followed list with each row once, and should reload only once.

In WithPatFragment, itemCrossClick runs a switch over the tab position. The switch highlights the tab and sets key and value for it; the topic case, for example, sets value to "topic". Right after the switch, though, the code forces key back to "sortType" and value back to "all". As a result every tab requests the same list, and the switch only changes the highlighting. Three more problems sit next to this. The request map never carries labelId, so a topic tab could not be filtered even with the right value. The page counter sum is not reset when the tab changes. The load-more request also builds its map from key and value, so it has the same missing labelId.

The fix starts with dropping the overwrite, so the switch's filter is the one sent. When value is "topic", labelId goes into the map in both the first-page request and the load-more request. I keep that condition so the other filters never carry an empty labelId. itemCrossClick already clears the list and playPosition before it requests. It should also reset sum to 1, so a load-more on the new tab asks for page 2 and not a page carried over from the previous tab. Dynamicuserlog already runs only when value is "all", so after the fix it fires only for 全部. I correct the comments that claimed every tab uses sortType=all.

FocusFragment.lazyLoad registers a new Focus receiver with Postman every time it runs. That happens on every visit to the followed tab, so one focus event reloads the list once per past visit. GetLikeUserPageDynamicListByUserId always asks for page 1 and appends without clearing. Its comment says callers must reset getPageDynamicListByCondition and playPosition, but lazyLoad never does. A revisit therefore stacks a second copy of the rows on top of the first. One option is to unregister the receiver when the fragment goes away. A smaller fix is to register only on the first visit. lazyLoad builds focusAdapter itself, so "focusAdapter is still null" already marks the first call, as long as the check runs before the adapter is assigned. lazyLoad must also reset the list and playPosition before it requests, as Onclick and Focus already do, and the method's comment should name lazyLoad among those callers.

For the test, I add a backendTab helper. It asks the backend for a page of getPageDynamicListByCondition with userId u1 plus the tab's key-value pairs, so each expectation is the backend's own answer for that filter. The test first adds six posts so paging has something to reach, then loads 全部 to page 2. After that:
- 本村 must equal the backend's type=myVillage page 1.
- 热门 must equal sortType=hot page 1, and after a load-more it must equal pages 1 and 2 joined. This is where a stale sum would show up.
- tab4, once it becomes visible, must equal type=topic with labelId l3, and it must still equal that after a refresh.

The followed-feed test moves its expected query into a backendFollowed helper. Then it switches away from the followed tab and back twice, and each time it asserts the list equals the expected list exactly, which catches duplicated rows. After the follow from the first tab, it waits for the change, drains, and asserts the list equals a fresh backendFollowed. Extra Focus receivers would append a second reload and break that equality.

One case needs care. Item positions are checked during loading, and since the list is replaced before the request goes out, those callbacks find no rows. That behaviour stays as it is.